When the scanner has no connection to the server and admits a ticket from the locally stored data, the result shows the guest's name but not the ticket type (such as GENERAL). Staff at the door need to see the type in offline mode, just as they do online.

In EventApi's offline branch, the code takes the admitted time from the stored ticket when it is already admitted, resolves the guest display name through Guest.findByGuestId, and marks the ticket as not downloaded. It never sets `type`, so the result view probably leaves the type field blank. The stored ticket does hold a ticket type id. I can look up the matching TicketType in Realm by "ticketTypeID" and use its name. The obvious gap is a missing TicketType in the local store: findFirst() would return null and the lookup would crash. I still need to check that ticket types are always synced along with tickets, or else guard against the null.

The test opens the scanner and lets background tasks finish so the local data is loaded. It then stops the backend and scans club_tK1 twice. The first scan should show "VERIFIED DAN FOX" with GENERAL in results_text_view1. The second should start with "TICKET ALREADY ADMITTED AT" and still show GENERAL, so the type stays correct on a repeat offline scan too.